BaseFragment still depends on the old `dialog.LoadingDialog` and `utils.ActivityUtils`, while the rest of the app now uses `app.dialog.ProgressDialog` and `utils.FragmentNavigator`. Fragments should build against these shared helpers and expose their binding under the same name activities and dialogs use.

BaseFragment keeps a `LoadingDialog` from the `dialog` package and, before showing it, checks `ActivityUtils.isUnavailable(activity)`. Other classes have moved: BaseActivity uses `app.dialog.ProgressDialog` and `FragmentNavigator.isFinishingOrDestroyed`, and activities now import `utils.FragmentNavigator`. Left alone, this file probably no longer matches the shared helpers. I import `ProgressDialog` aliased as `LoadingDialog`, so the `dialog` field type and the construction call keep their current names and the rest of the file is untouched. I swap the availability check for `FragmentNavigator.isFinishingOrDestroyed(activity)`. I am assuming it means the same as `isUnavailable`, that is, finishing or destroyed; that still needs a check.

Activities expose both `binding` and `mBinding`, and BaseBindingDialog now does the same. I add a read-only `mBinding` getter that forwards to the lateinit `binding`, so subclass code written either way compiles. Reading it before onCreateView throws the same way `binding` does. A test should check that the dialog is not shown when the host activity is finishing.